TutorialPrefs, like the neighbouring utility classes, compares the device SDK against a bare number (14) and parks values in throwaway locals before passing them along. That makes the API gate harder to read and check. Clean it up so the intent is obvious, with no change in behaviour.

Right now isTutorialShown returns true whenever Build.VERSION.SDK_INT is below 14, unless the key is GEO_TAGGING, PINCH or SKIP. That keeps the other tutorials hidden on older devices. For every other case it stores keyFor(key) in a local keyString and hands that to readFlag. setTutorialShown uses the same local-variable step before calling storeFlag. The literal 14 is the Ice Cream Sandwich level, so I'm switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value and the comparison stays a strict "less than", so devices on API 14 still count as newer.

I'm inlining keyFor(key) into both calls instead of keeping the locals. They're each used once and add nothing. Nothing else in the logic moves: the three exempt screens and the flag storage stay as they are. The same kind of cleanup is happening in UiUtils and ImageFileUtils. Since this is behaviour-neutral, a test should check that below API 14 only GEO_TAGGING, PINCH and SKIP read the stored flag, and that at API 14 every screen reads it.